The callback types that holders pass down to nested holders (the skeleton loader, next-page loader and reals loader) do not agree across holders. Some declare a nullable holder or id, others a non-null one. The lambdas therefore cannot be passed straight through between adapters and holders. All holders should share one signature so the callbacks forward cleanly.

In Reals169Holder, skeletonLoader takes a non-null SkeletonLoader159ContainerHolder and loadNextPage takes a non-null ScrollList148Holder. View139Holder, ScrollList148Holder and the adapter already use a nullable holder for these callbacks. Their loadReals takes a nullable url string, while Reals169Holder takes a nullable Reals169Holder. Because Kotlin function types are contravariant in their parameters, a lambda that expects a non-null holder cannot be passed where a nullable one is declared. Each handoff between holders then needs a wrapper lambda or a cast. I'll pick one convention: the string id is non-null, the skeleton and scroll-list holders are nullable, and the reals holder is non-null. The reals holder only ever passes itself, so it is never null.

Reals169Holder needs its loadReals made non-null and its other two loaders made nullable. The other container holders, the adapter's skeletonLoader and loadReals, and the nullability of openUrl and openExistedPage in ZStack157ContainerHolder and DynamicContainer156Holder all need the same alignment. Some callers may then need adjusting, for example the `block?.` access in BaseUniversalAdapter. The check is simply that every holder construction still compiles when the callbacks are passed through unchanged.